The main screen has no real navigation yet. Tapping the menu button only shows a toast instead of opening the drawer. There is no bottom bar to switch modules. The first module is hard-wired to the search screen. Tests reach My Page only by pushing the fragment by hand.

The bottom bar and the drawer should appear as the app builder's menus configure them. Each item should open its module. The bar's first item should be the root module, and the bar should highlight the module currently on top. Navigating to a menu item's tag should open that module even when it is not yet on the back stack.

Right now MainActivity puts SearchResultsFragment at the root of main_fragment_container under the constant tag TAG_FIRST_MODULE ("search"). openDrawer() just calls showAppMenuToast(). The comment on getNavigationSettings() says the menus come later. navigateToTag() handles the first tag by clearing the back stack and handing the intent to the existing fragment. Any other tag falls back to popToTag(), so a tag that is not already on the stack returns false. Nothing in the layout is wired to a bottom bar or a drawer, so users have no way to switch modules. The app builder's menu resources already describe the items, but nothing reads them.

I'm putting the menu wiring in a separate class in the navigation package, NavigationMenus, rather than in the activity. It registers the bottom bar, main and activities menus with NavigationMenuManager, listens for item selection, and calls back through a small Host interface with showFirstModule() and showModule(tag, module). The activity implements that interface and still owns the fragment transactions and the back stack. The other option was to spread the menu handling through MainActivity, which already carries several host roles. That would make it hard to test the menus apart from the fragment logic.

The root module now comes from the bar's first item. The activity stores menus.getFirstTag() in firstTag and builds the root with menus.createFirstModule(). This replaces both the hard-coded search fragment and TAG_FIRST_MODULE. navigateToTag() compares against firstTag. When popToTag() fails, it now asks the menus for a module of that tag, hands the intent on, and shows it, so a deep link to a menu item works from a cold stack. It still returns false when the menus have no item of that type. Both getFirstTag() and createFirstModule() can return null. The menu configuration has to give the bar's first item a type and a fragment, and that needs a look.

The placement rules matter. A bottom bar item's module replaces everything above the root: I clear the back stack, then push the module. A drawer item's module goes on top of the current stack. The module's arguments carry the distinction under "module_is_bottom_bar_item". I'm trusting that NavigationMenuManager sets that key, which I should confirm. Selecting the first item just goes back to the root through navigateToTag(firstTag). Both paths close the drawer first without animation. showModule() skips the transaction once state is saved, so a selection that arrives late cannot commit after onSaveInstanceState. The push code moves into a shared addModule(fragment, tag, sharedElements), which both the existing push path and the menu path use, and it still adds each back stack entry under its tag.

The bar's checked item has to follow the back stack. That covers back presses and pushes from inside modules, not only taps. A second back stack listener, checkMenuItem(), checks the item whose tag matches the top entry's name, or firstTag when the stack is empty. Modules opened from the drawer or pushed by class name may have no bar item, and check() then leaves the selection alone. The layout still needs main_drawer, main_bottom_bar, main_menu and main_activities_menu. getNavigationSettings() keeps returning no overlay bar, because the bar sits beneath the content.

Tests should start the launch activity and check that the bar shows its titles. They should also check that the top module starts as SearchResultsFragment, and that each bar item opens its module with its first content. Drawer items should stack on top, and the bar selection should track back navigation. The My Page and login sheet tests should reach My Page by clicking menu__bottom_bar__community rather than pushing it directly.